The images screen no longer builds against the app's current shared helpers. It imports the API client and session manager from a package the rest of the app is moving away from, and it uses old request and callback method names. Its item dialog calls builder methods with unclear single-letter names. The screen should build again against the same helpers the other activities use, with unchanged behaviour. Uploading, listing, setting and deleting images should work as before, including the same failure toasts and the same option dialog for each image type.

Right now ImagesActivity gets ApiClient and SessionManager from core.client.app.network and core.client.app.session. It talks to the server in three places. The upload and the set or delete call go through ApiClient.request with a ResponseListener whose callbacks are onFailure and onSuccess. loadImages goes through ApiClient.requestJson with a JsonResponseListener that has the same callback names. The recycler's touch handler implements RecyclerTouchListener.ClickListener through onClick and onLongClick. The dialog it opens is built with builder.a, builder.b and builder.c. It is unclear what those single-letter names are meant to be. builder.a is even used with one argument for the title and with two arguments for the Cancel button.

The cause is that the shared client moved. The other activities, such as ProfileNotifications, and new screens like SignUpActivity and ProfileSettingActivity, import app.network.ApiClient, and all but SignUpActivity also import app.session.SessionManager. They call ApiClient.post for form requests and ApiClient.get for JSON fetches, and they implement onResponse and onError. This activity still uses the old names, so it has to follow. I could add aliases or adapters that keep the old names alive. That would leave two vocabularies for the same client and hide which one is current. I'd rather rename the call sites directly so this screen reads like its neighbours.

The mapping is mechanical but needs care about direction. request becomes post, because both upload and updateImage send a requestBody map. requestJson becomes get, because loadImages builds a query string with the token and type and receives a JSONObject. In each listener, onFailure becomes onError and onSuccess becomes onResponse. The bodies stay as they are: the "Uploading Failed" and "Changes could not be saved!" toasts, hiding progressView, and the JSON parsing. For the touch listener, onClick and onLongClick become onItemClick and onItemLongClick. I probably still need to confirm that RecyclerTouchListener's interface declares exactly those names. The inner DialogInterface.OnClickListener keeps its onClick, since that is the framework's name and shouldn't be confused with the row listener.

For the dialog I'm replacing the opaque calls with the standard AlertDialog.Builder API. The one-argument calls become setTitle. The "OK" and "Delete" buttons become setPositiveButton, "Cancel" becomes setNegativeButton, and the final call becomes show. Reading the context makes the roles clear. The single-choice list and the destructive delete are the positive actions, and cancelling just dismisses.

On edge cases, the type branching stays the same. profile_pic, background and logo get the two-option list. gallery gets a delete confirmation. Any other type still gets a dialog with only Cancel and no title, which is unchanged. The error branch in loadImages stays empty, so a failed fetch still shows nothing. The image variable captured by the inner listeners isn't reassigned, so it stays effectively final and the rename doesn't disturb it. I'll search the project for remaining references to the core.client.app packages and the old method names, because other screens probably need the same treatment.

For verification, compilation against app.network.ApiClient is the main guard. Beyond that, a test should check a few things. Tapping an item for each type should show the right title, single-choice options and buttons. Choosing Delete should call updateImage with "delete". A failing post should show the matching toast and hide the progress view. A successful get should still populate the adapter from the "images" array.